In the dynamic report form, a dropdown field whose option list arrives empty breaks submission. If that field is mandatory, pressing submit should stop the submission and show the field's label in a snackbar, the same prompt given for any mandatory dropdown left unchosen. Today the form is not stopped cleanly and the user never sees which field needs attention.

In submitForm, each Spinner is checked with getSelectedItemPosition() != 0. Position 0 is the placeholder that holds the field label. A dropdown built from an empty dropdownDetailsList probably gets no adapter, and then the position is -1. That passes the != 0 test, so the code calls getSelectedItem().toString() on null. If it ever reached the mandatory branch, the snackbar text would also come from getSelectedItem(), which again is null when there is no adapter. I'll change the test to > 0 so both 0 and -1 count as "no choice". For the message I'll use currentField.getLabel(), which is the same text the placeholder shows. That removes any dependence on the spinner having items. I could have added a null guard on getSelectedItem, but checking the position bound states the real rule, and the label is the true source of that text anyway.

When a field is not mandatory and has no options, it should simply be skipped. The test should build a form with a mandatory dataType 9 field that has an empty dropdownDetailsList plus a submit button, click submit, and check that the snackbar text equals the field label.